The image loader hands its download queue a callback that lives in a separate class with an unclear name, and it reports results through a static helper whose name says nothing. Reading or changing the load flow means jumping between files. The download callback should sit next to the loader with readable names, and behave exactly as it does today.

When `load` finds no cached bitmap for a key, it records the waiting `ImageView` in `waitingViews` and calls `downloader.enqueue(s, new ImageLoader$1(this, s))`. That callback probably reaches back through the static `access$2700(loader, bitmap, s, flag)`, which only forwards to the instance `onBitmapLoaded(bitmap, s, flag)`. Both names are unclear and hide the one useful fact: a finished download, or a failed one with a null bitmap, goes back to the loader under its key. I want the callback as a private static nested class implementing `LoadCallback`, holding the loader and the key, whose `onLoaded` calls a static helper renamed to `onBitmapLoaded` with the flag set to true. I'm keeping the static forwarder and the explicit loader reference rather than making the class non-static and calling the instance method directly, so the call shape stays as it is now. The four-argument static overload doesn't clash with the three-argument instance method.

The old top-level callback class then has to go, and anything else that calls `access$2700` needs a look. I also need to confirm the old class passed true as the flag. A test should enqueue a load, fire the captured callback with a bitmap and then with null, and check that the loader receives the right key both times.